The condition-parsing loop in StarData names each comma-separated token `i`. That reads like an index, which makes the add, remove and range branches harder to follow. The loop variable should have a descriptive name, and parsing behaviour must stay exactly as it is now.

In StarData, the loop splits `condition` on commas and binds each piece to `i`. A piece starting with "-" removes the rest of the token from POKEMON_LIST. A piece matching "[0-9]*-[0-9]*" is split on "-" into min and max bounds. Any other piece is looked up through EnumSpecies.valueOf and its name is added, and an unknown name falls into the catch. Nothing here is broken. The only problem is that `i` suggests an integer index while it actually holds a string token, so the three branches are harder to read. I'm renaming it to `token`, which matches the comments that already talk about tokens. The sibling StarData that parses `text` gets the same rename, so both loops read alike.

This is a pure rename, so every use of the variable has to change: the startsWith check, the substring for removal, the regex match, the split, and the valueOf call. If I miss one, it won't compile. No behaviour changes. Existing tests on ordering, single-occurrence removal, ranges and skipping unknown names should pass unchanged, and no new test is needed.